The update callback type and the patch-plugin listener interface still live in the old `plugin.callback` package. The rest of the update path is moving to the relocated types in `callbacks` and `listener`. This class needs to compile against the relocated types so the update flow keeps working with one consistent set of types.

PluginUpdateCallback implements PatchPluginUpdateListener and stores an UpdateFallbackCallback, both imported from `plugin.callback`. The surrounding code is being moved onto the relocated types. FenlaLia.updatePlugin and updatePluginReal, UpdatePluginTask2 and PatchUpdateCallback all now take `callbacks.UpdateCallback`, and PatchUpdateCallback uses `listener.PatchPluginUpdateListener`. If this class keeps the old types, it no longer matches what callers hand it, and it breaks the build. So I swap the two imports and retype the `callback` field and the constructor parameter to UpdateCallback. The parameter name `fallbackCallback` stays as it is, to keep the change small.

I keep the field, constructor shape and GamePluginManager host as they are, so only the types change. I still need to check that UpdateCallback has the methods this class calls where it used UpdateFallbackCallback. I also need to check that the interface's callback signatures in the relocated PatchPluginUpdateListener have not shifted. A compile of the full update path is the main check. A test should confirm the update result still reaches both the listener and the callback.